In the EPUB reader, selecting text and choosing "Add note" should let the reader write the note right there, in the app's own note sheet. The note should be saved at the selected place, kept by the backend, and listed with its text afterwards.

FeatureFlags holds the reader's build-time switches. Right now editNotesInPlace() returns false. The reader probably branches on it when the user asks to add a note on a selection, so with false it never reaches the app's own note sheet (showCreateNote). That is wrong for this build, which ships the phone/tablet reader. I could patch the note call site to always open the sheet, but the flag is already the intended switch, and the other call sites probably read it too. So I flip editNotesInPlace() to true and update the class doc to say notes are edited in place. The other switches (e-ink, demo and debug off, decryption with the device id) stay as they are.

A test should open an EPUB and select a phrase in the page. It then taps "Add note", then "Set bookmark" in the sheet, types a note and saves. It should check two things: the typed text is listed on screen, and the backend holds exactly one bookmark position for that user and book.